The generated serializer for `Personal$State` is out of step with the serializers around it. It refers to the lazy child-serializer factory by a name the rest of the code is probably moving away from. It also uses the result of `beginStructure` directly as the structure decoder and encoder types, instead of getting those types the same way as sibling classes such as `Personal$LocalPlaylist`, `Playlist` and `ServerConfig`. This class should follow the same convention as its siblings, so the project builds consistently. Its JSON reading and writing must not change: favorites, plays and playlists round-trip exactly as today.

Today, `Personal$State` fills `$childSerializers` in its static block. It uses three `CollectionSerializerFactory` instances tagged with bytes 11, 12 and 13, each wrapped by `LazyFactory.lazy` in `LazyMode.PUBLICATION`, in the descriptor order favorites, plays, playlists. Its `deserialize` assigns `decoder.beginStructure(descriptor2)` straight to a `StructureDecoder`. Its `serialize` assigns `encoder.beginStructure(descriptor2)` straight to `kotlinx.serialization.json.internal.c`. The sibling serializers are being changed to wrap the `beginStructure` result in those types. That suggests the bare return value is probably not directly usable as those types, so this file has to follow or it will stop lining up with the rest.

I am replacing the factory type with `LazyObjectFactory` and keeping the same byte tags and slot order. I considered leaving the old factory name in just this file. I am not doing that, because the other classes are switching over in the same sweep, and the old name is probably going away. For the structure handles, I wrap with `new StructureDecoder(...)` and `new kotlinx.serialization.json.internal.c(...)`. That matches what `Personal$LocalPlaylist`, `Genre` and `Club$CodeState` now do, rather than inventing a cast or a helper just for this class. The cryptic name `c`, and methods like `x` and `v`, are unclear, but I leave them as they are. Everything after the handle is obtained stays as it is: the field loop, the bitmask of present fields, and the `encodeDefaults` check against `EmptyListValue`.

Things to watch: the byte tags must not shift, or a slot would resolve the wrong serializer. The lazy mode stays `PUBLICATION`. Any other users of the old factory still need a look. A test should round-trip a `Personal$State` with non-empty favorites, plays and playlists through JSON. It should also check that empty lists are omitted when defaults are not encoded, and come back as empty lists when decoded.